When a result wrapper is built with a null payload, its constructor returns early and drops the error flag and the short and long messages. A failed call with no data therefore reaches the client without its error status or explanation. Callers should get those fields in every case.

The four-argument constructor of GwtProjectAdditionalDataShortformResult starts with super() and then returns at once if object is null. Only after that check does it wrap the object and call setError, setShortMessage and setLongMessage. A null payload therefore leaves the error flag and both messages at whatever super() sets. The comment next to the check admits this. The null case is probably the very one where a caller is reporting a failure, so losing the error information there defeats the point of the result type.

I'll reverse the guard. The constructor will wrap the object only when it is not null, and it will always go on to the three setters. I could add a separate else branch that sets the error fields, but that would duplicate the setters, so a single conditional around the wrapping step is simpler. The old comment goes, because it will no longer be true. Other result classes use the same early-return pattern, so I'll fix each of them the same way. That includes the ones that call getObjects() on the payload, where the guard must still prevent a dereference of null. A test should build a result with a null object, error set to true and both messages given. It should check that those three values come back and that the payload getter returns null. A second test should check that a non-null object is still wrapped.